The dialogs in the key-sharing/update screen, and in the other key and lock screens, create their AlertDialog builders with bare theme numbers such as 3 and 5. Nobody reading the code can tell which look a dialog gets without checking Android's constant values. If someone copies one of these calls or edits the number, they can quietly pick the wrong theme. Every one of these dialogs should state its theme by its named framework constant. That makes the intended style plain and keeps it consistent across screens, and each dialog must look and behave exactly as it does today.

In this activity every dialog is built with the AlertDialog.Builder(Context, int) constructor and a raw integer for the theme. The personal-key update dialog in the click handler passes 5. The dialogs below all pass 3: the query dialog in the else branch, the cloud-key sharing prompt under "case 1", the follow-up query dialog, and the wireless-settings prompt in toast(Context). Nothing near these calls says what 3 or 5 stand for. Whoever reads them has to know that the framework defines AlertDialog.THEME_HOLO_LIGHT as 3 and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT as 5. That is the whole problem: the code works, but its intent is hidden behind magic numbers.

The fix I want is to swap each literal for the framework constant with the same value. Then 3 becomes AlertDialog.THEME_HOLO_LIGHT and 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Because the values are identical, the bytes passed at runtime do not change, so nothing visible changes either. I could move all the dialogs to one theme, or use resource-based themes like android.R.style.Theme_Holo_Light_Dialog. I won't do that here. Unifying would change how some dialogs look, and switching to style resources changes how the constructor reads its argument. Both are design decisions, not a readability cleanup.

These constants are deprecated in newer API levels, and I should be aware of that. Replacing the literals with them makes the deprecation visible to the compiler and lint, which is useful, but it does not change behaviour. The two-argument constructor already requires the API level this code builds against, so it raises no new minimum SDK. I also have to keep the split exactly as it is now: the one dialog that uses 5 stays on device-default light, and the dialogs that use 3 stay on holo light. Mixing them up would be a regression the compiler cannot catch.

The same literal pattern appears in the other key-related activities. GeilBlueToothLockKey, GeilBlueToothopen_sharekey and GeilKeyManager all pass 3 or 5 in places like distanceCorrect, unlock_OpenMydoor, setKeyName and showKeyDetails. I'll apply the same mapping there so the whole feature reads consistently. It is probably worth a search through the rest of the project for any other Builder calls that still pass a bare number.

There is little logic to test, because the values passed do not change. What matters is a check that each dialog still receives the same theme value it had before: 3 for the holo-light dialogs and 5 for the device-default-light ones. A Robolectric or instrumentation test could open the update-key dialog and a share/query dialog and confirm they inflate without error under the expected theme. A manual pass over each dialog on a device would confirm the appearance has not changed.